The promo list item binding gives callers no way to read back the promo it is bound to. It also sets the container's visibility through an unclear helper, com.d.a.b.a_2.a. Callers need access to the bound Promo, and the visibility logic should go through a clearly named converter. This should match the other bindings being updated alongside it.

Right now PromoItemBinding keeps the bound promo in mPromo, but it has no accessor for it. A click handler or adapter that holds only the binding can't get the model back. In executeBindings, rlContainer's visibility is set by passing promoIsActiveIntPromoIsActiveTvSubtitleVisibilityVISIBLEGone to com.d.a.b.a_2.a. The comment there says that argument is true exactly when the promo is inactive. The name a_2.a says nothing about what happens to the boolean, so the behaviour is hard to check or maintain.

I'll add a getPromo() that returns mPromo, following the getter pattern going into the sibling bindings (getItem, getMessage, getNotification). I'll route the visibility call through com.bindingkit.common.converters.VisibilityConverter.toVisibility. That converter is the same boolean-to-visibility call the other bindings now use, so every binding shares one readable helper. The argument itself stays untouched. I only swap the call site, and the icon, badge, title and subtitle bindings keep working as they do now. toVisibility probably needs to map booleans the same way the old helper did, which is worth confirming. A test should bind an active promo and an inactive one, check rlContainer's visibility for each, and check that getPromo returns whatever was set.